In FloatingActionButton's show animation, the two scale animators are named scaleOutX and scaleOutY, but they grow the button from 0 to 1, which is a scale-in. The misleading names make the show path look like the hide path. The names should match what the code does, with behaviour unchanged.

The show path in FloatingActionButton first sets the view to VISIBLE. It then builds two ObjectAnimators on "scaleX" and "scaleY" from 0f to 1f and plays them together in an AnimatorSet. The set uses the overshoot interpolator and a 200 ms duration. The locals are called scaleOutX and scaleOutY, which suggests shrinking. Anyone reading the code, or comparing it with the hide animation, could easily mix the two up. I will rename them scaleInX and scaleInY and update the playTogether call to match.

This is only a rename of locals inside one method. The property names, the 0f to 1f values, the interpolator, the duration and the visibility call all stay exactly as they are. Nothing outside the method refers to these variables, so no other code needs to change. A test cannot tell the difference. At most, a check could confirm the button still ends at scale 1 and is visible after show.